The touch, drag and screen-inspection helpers in MainActivityTest are private, so other test classes in the same package cannot reuse them. They would have to copy the logic for idling the looper, finding tray slots, dispatching touches, picking up a figure and searching on-screen text. Those helpers should be reachable from sibling tests so that drag and layout behaviour is driven the same way everywhere.

Right now `wait`, `touch`, `slot`, `pick` and `screenText` are all private. `wait` idles the main looper for a given number of milliseconds. `touch` builds a `MotionEvent` and dispatches it to a view. `slot` returns child i of `figuresLayout`. `pick` presses a tray figure and moves it so the drag view appears. `screenText` walks the children of `R.id.main` looking for a string. Any other test that wants the same gestures has to duplicate them, and the copies can drift from the timing these tests depend on. The fix is to drop `private` and make them package-private. I choose that over `public` or over moving them into a separate utility class because the instance helpers (`slot`, `pick`, `screenText`) read this test's `activity` field. Package access keeps them tied to that and limits them to the test package. `wait` and `touch` stay static, so callers can use them without an instance.

I also drop the class comment's sentence saying other job tests use an instance of this class as their host. It probably no longer describes how the sharing should work, and keeping it could mislead. Nothing about behaviour changes, so no new test is needed. The existing tests should pass unchanged, which shows that widening the helpers' visibility has no side effects.